The classification fragment still imports SearchActivity and OnItemListener from their old packages. Both types now belong elsewhere: the search screen moves to the newer UI, and the item-click listener becomes part of the classification area. The fragment and every other caller need to use those new locations so the app builds and opens the current search screen.

Today the fragment imports SearchActivity from ui.classification.activity and OnItemListener from ui.home.listener. It uses OnItemListener with NewLeftAdapter and NewRightAdapter, and it opens SearchActivity from a click handler. SearchActivity is being relocated to newui.activity and OnItemListener to ui.classification.listener. Once the old classes are gone, these imports stop resolving. I am only changing import lines. The class names stay the same, so method signatures and the lambdas or anonymous listeners passed to the adapters should keep compiling, as long as the interface contract is unchanged.

I could leave shims in the old packages. That would create two copies of the same type, though, and adapters and callers could then disagree on which listener they expect. A clean move avoids that. This is a project-wide rename. Many adapters, activities and fragments import OnItemListener, and several activities launch SearchActivity. NewRecommendResultBean is also moving to ui.classification.bean. Every user has to switch together, or the adapters and the fragments passing listeners will mismatch. I still need to check that the new SearchActivity accepts the same intent extras the fragment sends, and that it is registered in the manifest. The test that matters is a full compile, plus tapping the search entry to confirm it launches.